The resume-state code reads raw watch-history entries through field names that no longer fit what the entries hold. The vague names id, type, position and duration make it easy to mix up the item's identifier with the show it belongs to, or to forget the unit of the playback numbers. The entry model is being given clearer names across the project, with content identifier, content type and durations in milliseconds. The resume logic must follow suit, with no change in which entry is picked or how the progress fraction comes out.

ResumeStateLoader walks the list of raw episode entries once, on one of two paths. On the movie path it takes the first entry that is not hidden, whose id equals showId, whose type is "movie" and whose EpisodeMetaParser.length is above zero. On the episode path, which any other type takes, it takes the first visible entry whose type is "episode", whose parsed meta points at showId, and whose length is positive. The episode's own id becomes the chapterName. In both paths the fraction is position divided by duration, clamped to 0..1, and it is 0 when the duration is not positive.

The entry type is probably being moved to descriptive property names: contentId, contentType, positionMs and durationMs. Other users of the entry, such as ResourceLoader2's fetch, are already switching to contentId and contentType, so this file has to match or it won't compile. I am only renaming. I am not adding accessors that convert units. The "Ms" suffix names what the values already were, and a ratio of two values in the same unit does not depend on the unit, so the fraction math stays as it is. I am leaving EpisodeMetaParser.length and parse untouched in this file. They take the whole entry, but their insides may still read the old names and need a look.

Every behaviour should come out the same. Hidden entries are skipped, zero-length entries are ignored, and the first match in list order wins. On the movie path the match is on contentId against showId, and on the episode path chapterName is the episode's contentId. A test should cover a few cases. Position 30 with duration 120 gives 0.25. A position past the duration is clamped to 1. A zero duration gives 0.